Comments in the data-binding classes refer to methods by short letter names like j(), k(), o() and g(), which no longer match the actual method names. Readers can't tell which methods share the lock. The comments should name the real methods so the locking notes make sense.

In this binding, executeBindings() clears dirtyFlags inside synchronized(this). invalidateAll() sets it to 1 under the same lock and then calls requestRebind() once the block ends. The comments describing this still say j(), k() and o(). Nothing in the class is called that, so anyone checking which methods share the monitor has to guess. The mapping follows from context: j() is hasPendingBindings(), k() is invalidateAll(), o() is requestRebind(), and g() is executeBindings(). I'm only changing comment text here. The synchronized blocks and the order of the requestRebind() call stay as they are.

The same stale names appear in the sibling bindings, including MainMapBinding, CountItemBinding, DefaultFilterBinding and TextContentBinding. They need the same wording so every class reads consistently. ExportSuccessBinding still says "g, j and k" in one doc line, and that probably needs a look too. Since behaviour doesn't change, no test is needed; compiling is enough.